Our stock list adapters each declare their item click listener using a different type. StockZdfAdapter, StockListAdapter and HaveStockAdapter use ItemClickAdapter.OnItemClickListener. StockHslAdapter uses AdapterListeners.OnItemClickListener, and StockListAdapter5 borrows StockListAdapter.OnItemClickListener. Screens that host several of these lists cannot share one click handler. Each adapter also depends on whichever class happens to nest the interface. All of these adapters should take one common, standalone item-click listener type, so a single callback that receives a row position works across every list.

In StockZdfAdapter the field itemClickListener, the setter setItemClickListener, the StockZdfViewHolder constructor and its private onItemClick helper are all typed as ItemClickAdapter.OnItemClickListener. The holder captures the listener when it is built and wires it to itemView's click. The adapter's comment on the click path notes that getAdapterPosition() can be RecyclerView.NO_POSITION (-1) while the adapter is being updated. Its sibling adapters reference at least two other nested interfaces, which is why the types don't line up.

I plan to introduce one top-level OnItemClickListener in a listener package and retype every field, setter, holder constructor and click helper to it. Keeping each nested interface and adding adapters between them would preserve the fragmentation. Making every adapter depend on ItemClickAdapter would keep an unrelated class in the dependency graph. The new interface has to keep the method those helpers call. At least onItemClick(int) is invoked in the other adapters with getLayoutPosition(), so the signature stays the same and existing lambdas at call sites should still compile. The click-handling logic in StockZdfAdapter itself stays as it is, including the null check on the listener.

The same retyping covers StockHslAdapter, StockListAdapter5, StockNameAdapter4, StockListAdapter, HaveStockAdapter and probably further adapters. Each call site that passes a listener typed with the old nested name needs a look. It is also worth checking whether the old nested interfaces can be removed once nothing refers to them. A test should check that a listener set through setItemClickListener receives the clicked row's position.